When a user taps pay on an order in the search results, the app opens the old payment screen. It should open the Alipay payment screen instead, with the same order id passed along, so that paying from search matches the app's current payment flow.

SearchAdapter builds an Intent to PayActivity_ in the pay button's click listener. It puts the order id into a Bundle under the "id" key, and a comment there says the target activity reads that key. The change I need is to point this Intent at AlipayActivity_, the generated class for the Alipay screen, and to update the import to match. I want to keep the Bundle and the "id" key as they are, so the target has to read the same extra. I haven't verified that AlipayActivity_ does this, so I'll check how it reads the id. If it looks under a different key, the order id won't reach the screen.

I'll update the comment so it names the new activity. Any other places that still launch PayActivity_ probably need the same switch, and I'll search for them. A test should confirm two things: that tapping pay starts AlipayActivity_, and that the "id" extra equals item.getId().